The map, the board and several panels do not work yet. Some of the calls they make lead nowhere or to the wrong helpers. The layout fields the drawing code reads are never filled. The travel map draws no node icons. The path buffer that save-state writes is never allocated. The board cursor is kept in screen coordinates, so its slide between cells wraps wrongly whenever the board is not at the screen's origin. I want the game to build and run, with the layout taken from the current screen rectangles. Map nodes and the board cursor should sit where they belong, and list hints and selection highlights should show.

First, the cursor. updateCursorPosition takes x and y from cursorCell plus boardOriginX and gameState2. That is a screen position. It then slides it with wrap(-24, 192, ...), which only makes sense in the board's own frame. snapCursorPosition stores the same screen position in baseTime2. Once the board sits away from the top-left corner, a slide wraps against the wrong bounds. So I will subtract the frame origin (tempRow, cursorY2) from the target and from both "from" coordinates, and snapCursorPosition will store the same relative value so a snapped cursor matches a resting one. Rebasing wrap's bounds to screen space would also work, but then every caller of wrap would have to know the offset. Keeping positions relative is simpler. It does mean drawCursor has to add tempRow and cursorY2 back, and I need to check that it does.

Second, the layout fields. reset2 calls computeLayout, but nothing sets the fields the drawing code reads. Examples are clipX and clipY, boardOriginX and gameState2, tempRow and cursorY2, the panel offsets, the message margins, scrollX and the track slide widths. I will derive each one from LayoutRects: either a rectangle's position or size, or the distance between two rectangles. That keeps the values correct after LayoutRects.toggleOrientation, as long as computeLayout runs again. Slot 2 in slotPositions and randomTable holds the frame plus its banner. For this to work, ScreenSize has to be set before LayoutRects is first touched. LayoutRects also has to compute its sets in the turned orientation and turn back, so that rect30 matches the screen.

Third, the map. The loop draws each known location with drawCell, which is the wrong helper here. I will add drawLocation. It looks up a node's icon as animation 66 plus its type, taken from MapData column 3. It draws the icon at computeLimit's point, using frame 1 only when the node is current and the cursor rests, and frame 0 otherwise. A node with a negative type draws nothing. MapData has to load after the database instead of in a static block, because its table is not readable that early. drawSparks2 gates on isCounting today. It should gate on isDrawEnabled, so sparks stop while the cursor slides.

Fourth, the remaining loose ends, each small. handleTurn passes its answers through setLabel((byte)n). The state machine expects queued commands, so those calls become setPendingAction. hasMove needs an eight-entry array, because writeState saves eight and a path holds at most seven steps before the -1 terminator. The attack-mask loop should call loadRow with each skill index; the old name probably does not fill attackMask. drawView marks slot 2 dirty and asks for a full frame. In the equip panel, the cursor box should use rowOriginX and rowOriginY, which drawEquipRow just recorded for the selected row, instead of trackCursorX and cursor2.

Fifth, the small helpers the menus need. getHintText returns the description of the selected known spell. getSystemLanguageText builds the selected quest's text the way getFooter does: a card when cardSuits is negative, otherwise text 454 plus the suit. isDefaultState hides the cursor box on lists of at most one entry. isFlagCheck lights a row once its selection is at least 300 ms old.

Tests should cover these points. A snapped cursor must equal the resting output of updateCursorPosition. A slide across the wrap edge must stay within -24..192, with the board placed off-origin. The layout fields must be recomputed correctly after toggleOrientation. A node of negative type must draw nothing, and the current node must use frame 1 only when enabled. A seven-step path must save and restore through hasMove.